The RequestHelper class reaches into androidx lifecycle, Room, WorkManager and Glide through short, unclear names such as n1_2, q_2, z_2 and v3.c_2. Its work-spec code passes long positional argument lists with bit masks. Nobody can tell which library call each line makes, and any library update can silently break it. The class should use the libraries' public, named APIs for view models, Room queries, work requests and image header parsing. Its observable behaviour should stay the same, so the code can be read, reviewed and kept working across dependency updates.

Today every library touchpoint in RequestHelper goes through an opaque name. A view model store is a t1_2 whose map is read through a field `a`. A factory is a p1_2, and a requery factory is an s1_2 called through `a`. The work spec is a q_2 built from twenty-odd positional arguments plus a defaults mask. Room's query comes from `z_2.p`, bound with `C`, executed by `a.a_2.m` and indexed with `x1.a_2.o`. Glide buffers are rewound with `v3.c_2.c`. The logic around these calls is sound, but none of it reads as what it is, and all of it depends on library internals staying put.

I intend to swap each touchpoint for its public counterpart and keep the control flow intact. Glide work becomes ByteBufferUtil.rewind and toStream, ImageHeaderParser.getOrientation and ImageHeaderParserUtils.getType. The orientation loop keeps its shape: it tries each parser, rewinds in a finally block after every attempt, and returns the first result that is not -1. Room becomes RoomSQLiteQuery.acquire with an argument count of one, bindLong, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The moveToFirst handling is unchanged, so a missing row still yields null.

For the work spec, I use the public constructors instead of the masked positional ones: WorkSpec(id, workerClassName) for a fresh spec and WorkSpec(newId, other) for the copy. I still need to confirm that the copy constructor duplicates input, output and constraints the way the old code wrapped them explicitly. WorkRequest is instantiated as an anonymous subclass, since the old code built the concrete request directly. The expedited check now reads the named constraint methods. Content URI triggers count only when the SDK level is at least 24. Battery-not-low, charging and device-idle count on every level, because && binds tighter than ||. The initial-delay check uses initialDelay. The old method also filled in a default trace tag, taken from the worker class name and capped at 127 characters, whenever that field was null. I am dropping that block. Whether the library already supplies that default on this path still needs a look before I rely on it.

In getViewModel, the store is read with store[key]. The requery hook goes through ViewModelProvider.OnRequeryFactory.onRequery. The extras become a MutableCreationExtras copy carrying VIEW_MODEL_KEY, so the factory can see which key it is creating for. Because create expects a KClass of ViewModel, I cast modelClass and suppress the unchecked warning. The AbstractMethodError fallback chain stays as it is. Storing the result with store.put replaces the manual clear of the previous instance, because the store clears whatever it replaces.

Sibling classes that declare h() currently spell the nested types with a dollar sign, as in ImageHeaderParser$ImageType and ConstraintWidget$DimensionBehaviour. Those need to move to dotted nested-type syntax and plain imports so they agree with the Kotlin signature. Other files that still use the old names may need the same treatment. I will check each one rather than assume.

Tests should cover several things. The orientation loop must return the first non -1 value and rewind the buffer after both returns and throws. copyWithNewId must return a request with the current id while the helper moves to a fresh id, so two calls yield different ids. An expedited spec with a delay or a disallowed constraint must throw with the stated messages. getViewModel must reuse a matching instance and notify only requery factories; for a new instance, it must store it and clear the one it replaces. The in_time query must return null when no row matches.